The course, catalog and study tabs of the main shell show nothing useful. Their data never reaches them: the course tab's blocks don't load and pull-to-refresh has nothing to reload, the catalog shows no subjects for a grade and no units for a subject, and the study tab shows only its empty list tabs with no user or courses. Each tab should load its content from the server. The study tab should show the user's name, how many courses they have studied, and their studying, collected and viewed courses. A failed or empty list should say so rather than hang.

Right now the shell test can only check that the study tab's list tabs exist. Its own comment admits that the course lists have no source left in the code. The fragments behind tabs 3, 4 and 5 (HomeFragment, CatalogFragment, MineFragment) expect their host to fetch for them and call them back with results. MainActivity offers none of those requests, so nothing ever fills the blocks, the subject and unit lists, the user header or the course pages.

The host already owns a presenter and model (MainIndexPresenter, MainIndexModel) that talk to the server. It also already adds its navigation fragments under their class name as tag in buildFragment. So the smallest coherent fix is to give MainActivity one public method per request: home modules, a grade's subjects, a subject's units, the user's detail, and courses by state. Each method looks up the target fragment by tag and hands the presenter the fragment's success callback as a method reference. I prefer this to giving every fragment its own presenter, because the fragments are already written to delegate upward. A small typed helper, navFragment, keeps the lookup in one place. The lookup happens when a request is made, not cached, so a recreated fragment still gets its results.

The course-by-state call is the one with branching. The state value studying, collect or history chooses which MineFragment list receives the page, and anything else falls back to studying. On error I want the chosen list to receive an empty Page. An empty page is what makes the collected tab show its "还没有我学习过的课程" text instead of a loader that never ends. The user-detail error goes to the fragment's error layout. A failed unit-list request I leave as a no-op, since the subject list stays usable. One callback name on MineFragment, voidgetUserStudyingCourseListSuccess, reads oddly. I'll reference it as it is and leave renaming for later.

Other pieces probably need to follow. The presenter and model need the matching calls with success and error callbacks. The fragments need to actually invoke these host methods. The fake server's seed needs home sections, subjects per grade, units, a user and courses in each state. All of that still needs a look when I wire it. Pull-to-refresh matters in particular: the swipe spinner has to stop on both success and failure, or the refresh looks stuck.

The tests should pin behaviour a user sees, not the plumbing. For the course tab, I wait for the spinner to stop and "学单词" to appear. Then I change the seeded header title to "背单词", trigger a refresh the way the layout does, and wait for the new title with the spinner stopped again. That proves the blocks come from the server each time. For the catalog, the default grade should list 英语 and 语文's first unit. I then open the grade dialog through ShadowDialog, pick the second grade, commit, and expect 物理 present and 语文 gone. Tapping 物理 should then show its first chapter.

For the study tab, I expect Lily's name, "共学习过1门课程" and the studying course. Selecting the collected tab should show the empty-state text, and the viewed tab should show the history course. Since these all wait on asynchronous server replies, each check uses waitClock with a readable label. The study-tab test that already exists loses its stale comment but keeps its assertions.